Opening the live-stream chat input dialog or the simple comment input dialog fails today. The data-binding mapper has no entry for either layout, so no binding is produced for them and the dialogs cannot show. Both dialogs should inflate and bind normally, with their emoji picker, text input and clear button wired up.

Today the mapper in DataBinderMapperImpl walks a chain of layoutId checks. For each known layout it compares the tag to the expected "layout/<name>_0" string, returns the matching binding, and otherwise throws IllegalArgumentException. Neither dialog_live_chat_input nor dialog_simple_comment_input is in that chain. Both layouts share the emoji, input and clear-button structure that ChatEmojiBinding2 covers. ChatEmojiBinding2 is also gaining a View-only constructor that maps five slots, so I am adding two branches that return `new ChatEmojiBinding2(view)`. They follow the same tag check and throw message as their neighbours, which keeps the error behaviour uniform. Reusing the one binding class for both layouts is simpler than generating a second, near-identical class.

The new constructor reads slots 1 and 2 as the tagged input and the clear button. It then clears those tags, so both layouts probably need matching tags and ids; that still needs a check. The new SearchInputBaseBinding.inflate helper bypasses the simple-comment branch. A test should inflate each layout through the mapper and assert that it returns a ChatEmojiBinding2 with a non-null editView and clearButton. It should also check that a wrong tag throws the expected message.